When the web pull hits the warning path, the recovery click always targets a fixed abort button, even when the page needs a different button to be closed. The click should use the button path already chosen for this situation, so recovery dismisses the right element and does not fail or hang.

In this branch of WebPull the code logs a warning through LogWarn and MonitorLog, then calls SeleniumUtils.clickElementHandleErrors with the label "abortButton" and a hard-coded XPath of //button[@id='abort_button']. A buttonPath value is evidently in scope there, and it probably holds the correct target for the dialog that triggered the warning. The hard-coded XPath ignores it, so on pages without that exact id the click lands on nothing, the catch wraps the error as a "WebDriver-Fehler" exception, and isSelfException is set. I will pass buttonPath instead and relabel the element "closeButton" so the helper's log output matches what is actually being clicked.

All the other arguments stay the same: the WebUtils.LOADER_* settings, the true flag and externalLogger. How buttonPath gets its value still needs a look, because if it can be null or empty the click will fail just as before. A test should check that the click uses buttonPath and not the abort_button XPath.